The permission requester composables no longer compile against the permission API. Calls use stale parameter and member names, such as the lifecycle owner argument, the rationale dialog's cancel callback and the success flag on results. The module needs to build again, with callers matching the current API.

The permission API has moved on, and this file still speaks the old vocabulary. It probably builds the state holder inside a remember block. That block passes the activity as `lifecycleOwner`, but the constructor now takes it as `activity`. The rationale dialog gets an `onCancel` lambda, while the dialog probably expects `onDismiss`. `EnhancedSinglePermissionRequester` reads `result.isSuccess` as a property, but it is now a function. The fix is to adopt the current names rather than add shims or aliases. Other call sites need the same renames: `isSuccess()` on speech results, `config`/`onPermissionResult` on `EnhancedPermissionRequester`, and the renamed `PermissionRequestConfig` fields.

Behaviour should stay the same. Dismissing the rationale still calls `dismissRationaleDialog()`, and the single-permission wrapper still reduces the result to a Boolean. A test should check that the single wrapper reports true only when the result is a success. It should also check that dismissing the rationale clears the dialog state.